Several presentation files import symbols they never use, chiefly app.theme.ColorScheme, plus a few others such as DeviceStatusImageData, CustomShapes and android.content.Context. This produces lint and compiler warnings and clutters the import lists. Those unused imports should be gone, with behaviour unchanged.

In this file two imports look dead: DeviceStatusImageData from the charge composables package and ColorScheme from app.theme. The file's colour references appear to go through the ThemeColors alias (imported as ColorLocals) and ColorPalette, not ColorScheme. Before deleting each import I still need to confirm the file has no remaining use of it, including in default parameter values or type annotations. Otherwise the build breaks. The same cleanup applies to sibling screens that import ColorScheme, and to the odd CustomShapes or android.content.Context import in some of them.

I am only trimming imports. I am not replacing ColorScheme with another type, because nothing in these files seems to reference it. Changing import order or wildcards would just make this noisier. There is no runtime behaviour to test. Success means the module compiles cleanly and the unused-import warnings for these files disappear.